The result screen binding does not work with the data binding runtime. Its binding pass, pending-work check, rebind request, property notification and root-tag setup sit under short, unclear method names such as h, o, u, a and v. Because of this the runtime never calls them as its own hooks. The binding also cannot take its result handler through the generic variable-setting path, and it offers no field-change hook. The result screen should bind its close handler, and run and report its binding passes, through the framework's standard contract.

Today ResultScreenBinding overrides h() and o(), which the class uses as its binding pass and pending check. It marks itself dirty through markAllDirty(), which sets bit 1 and calls u(). The result setter notifies with a(1) and then calls super.u(), and the constructor calls v(root) and then markAllDirty(). The root cause is that none of these names line up with the hooks the data binding base class expects. So the runtime probably never drives the pass or asks about pending work through them, and nothing maps variable id 1 to setResult. The sibling bindings, GameTableBinding and CallBreakScoreBoardBindingImpl, are moving to the same standard names, and the mapper is learning the layout tags and the BR ids (1 is result, 2 is listener). This binding should match them.

I'll rename the overrides to executeBindings and hasPendingBindings. The local calls become notifyPropertyChanged, requestRebind and setRootTag. I'll turn markAllDirty into an override of invalidateAll instead of keeping a public helper next to it, so the runtime's invalidate and the constructor's first pass share one path. That path keeps setting only bit 1, which the 0b11 mask in executeBindings already treats as a changed result. The constructor must still call it last, so the first pass attaches the click listener or clears it when no handler is set. setVariable accepts only id 1, casts to CallBreak_ResultScreen.CloseButtonHandler and returns false for any other id. A null value is allowed, which matches the @Nullable parameter. onFieldChange returns false, since this binding observes no fields.

Tests should check three things. First, setVariable(1, handler) sets the result, and any other id returns false. Second, hasPendingBindings is true after construction and false after executeBindings. Third, invalidateAll makes it true again. Any callers of the old names elsewhere still need a look.